The activity code still casts every findViewById result explicitly, for example (AdView) and (ListView) in the main activity. Since the SDK infers the view type generically, these casts are redundant noise and show up as lint warnings. Remove them so the code stays clean and consistent.

In onCreate, MainActivity looks up the ad banner and the list, and it casts each result by hand: (AdView) for mAdView and (ListView) for listView. With the generic signature of findViewById in recent SDK and AppCompat versions, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. I'll drop the casts and keep the variable types as they are. Behaviour shouldn't change, because a wrong view type would still fail at runtime, just through the implicit cast. The adapter setup and the item click listener stay the same.

The same pattern shows up in Main3Activity for the Toolbar, TextView and AdView lookups, so I'm cleaning those up at the same time to keep things consistent. This only compiles if the project targets API 26 or later, or uses an AppCompat version with the generic method. The build config probably already does, but I still need to check it. No new test is needed. A successful build plus the activity launching with its list and ad is enough.